On the emergency rescue map screen, if the request for nearby service stations fails, the map stays empty for good. The first-location flag is already spent, so later location fixes never retry the request, and the failure leaves no trace at all. The screen should try again on a later fix and record the failure. A response whose "data" is not an array should also not break marker loading.

Right now the location callback only does the one-time work while isFirstLoc is true. That work covers the station request, the stored address, the coordinates and the zoom. It clears the flag before the request is sent, and nothing ever sets it back. The onFailure handler of the station request is empty. So one network error means no markers for the rest of the activity's life, and nothing in the log says why. The simplest fix is to log the status code and error in onFailure and set isFirstLoc back to true. The next fix then redoes the whole first-location block, including the request. That also repeats the address, coordinates and zoom, which I accept. On success the flag stays false, so pausing and resuming still do not reload, and the comment about the flag needs updating to say so.

In onSuccess, the check result.get("data") != null can never be false, because get() throws when the key is missing. It also lets a non-array value reach the cast to JSONArray. Checking instanceof JSONArray instead means no markers are added for a non-array value rather than a cast failure. A test should check that a failed request followed by a new fix sends the request again, and that an object-valued "data" adds no markers.